The Aztec writer depends on local copies of the barcode library's encoder, matrix and enum types, such as the encoder class, BitMatrix, BarcodeFormat and EncodeHintType. It should use the library's own published types, so the code stays consistent with the library and the duplicated copies can go.

Right now AztecWriter imports AztecEncoder and AztecCode from a local encoder package, BitMatrix from a local matrix package, and BarcodeFormat and EncodeHintType from app.exception2. It checks that the format is AZTEC, calls the encoder on the content bytes with eccPercent and layers, and renders the result. I want those types to come from the zxing packages instead. In zxing the encoder class is called Encoder, not AztecEncoder, so the call becomes Encoder.encode with the same arguments. The Writer interface stays at app.exception2 for now. The same kind of swap is happening in the Glide option code, which is moving to Preconditions and Key.

There is a real risk here. Writer's method signatures probably still refer to the old BarcodeFormat, EncodeHintType and BitMatrix. If so, AztecWriter will stop compiling, or stop counting as an implementation of Writer, until Writer and its other implementers move to the same types. I need to check that.

Inside this class the map keys used for hints must now be the zxing EncodeHintType constants. The renderMatrix helper must also accept zxing's AztecCode and BitMatrix.

A test should encode a short string as AZTEC and check that the output matrix has the requested size. A second test should check that a non-AZTEC format still throws IllegalArgumentException.